In the method that builds each station's service URL, the local variable that holds the value read from the "status" key of the params map is named `station` in every case. The name suggests it holds a station identifier, but it holds whatever the caller passes under "status", and that value goes out as the `s` query parameter. Readers of these long, repetitive blocks can easily misread what is sent or pass the wrong key. The name should match the key it reads. The URLs produced for every station must stay exactly as they are today.

Each case of the switch in ServiceURLs does the same thing inside an `if(params!=null)` block. It reads `language` into `lang`, reads the "status" key into a local called `station`, and joins them into `remainingUrl`, which is then appended to that station's base URL. Secunderabad and Kachiguda send only `&l=` and `&s=`. Hyderabad adds `&t=` filled from the "current_time" key. Anakapali and every case after it add `&t=` with an empty value.

The trouble is only the name. The variable is filled from `params.get("status")` and written after `&s=`, yet it is called `station`. Because the code is already switching on a station, that name invites the reading that `s` carries the station being built, or that a caller should put a station code in the map. The inline comments make it worse: their examples use values such as "SC", "HYB" and "AKP", and the Secunderabad one calls its value the status, so the comments say "status" while the code says "station". I want the local to be named for the key it reads, so the comments, the map key and the variable all agree.

I'm renaming the local to `status` in every block and changing nothing else. Each block has the same two-line pattern, so the rename touches every case from Secunderabad through Kazipet. The code strongly suggests a different fix: fold the duplicated blocks into one shared URL builder, since all but Hyderabad, Secunderabad and Kachiguda differ only by base URL. I'm not doing that here. It would change how every URL is assembled, and it is the kind of change where a dropped `&t=` or a wrong base URL slips through. A pure rename can't change any output, so it can be reviewed at a glance. The consolidation can follow as its own change, with tests already in place.

The rename must keep every edge case exactly as it is. When "status" is missing from the map, `params.get` returns null, string concatenation writes the text "null", and the comment on the Secunderabad case documents that outcome. Renaming doesn't touch this. When `params` is null, `remainingUrl` keeps whatever value it had before the switch, which the rename also leaves alone. One compile-level thing needs a look. Each new `status` is declared inside its own `if` block, and Java rejects a local that shadows another local in an enclosing scope. So I should confirm the method has no parameter or earlier local named `status`. A field with that name would only be shadowed, which compiles, but it would be confusing and worth knowing about.

Nothing else should need to change. The variable is local to each block, and only the file's internals are involved, since no signature, key name or constant is altered. Callers keep building the map with "language", "status" and, for Hyderabad, "current_time", as before.

A test should pin down the exact `finalUrl` for each station before and after the rename. It should cover the three shapes: `l` and `s` only for Secunderabad and Kachiguda, `l`, `s` and a filled `t` for Hyderabad, and `l`, `s` and an empty `t` for the rest. It should also check that a map missing "status" still yields the literal "null" after `&s=`. Those same tests will guard the later consolidation, which is the more valuable long-term payoff.